In ChoiceIdDialogAdapter, the field that holds the whole list of ChoiceId items is named mChoiceId, as if it held one id. That is misleading next to the per-row mId local. The name should show that it is a collection, so the adapter reads correctly.

The adapter stores its list in a field named mChoiceId. It reads it in getCount and getItem, and again in getView, where it pulls a single ChoiceId into a local called mId. A singular name on a List makes getView read as though one id were fetched from another. I want to rename the field to mChoiceIds and leave the constructor's mList parameter alone. That parameter is outside what this cleanup is meant to fix, and renaming it too would widen the change without helping the reader much.

The field is private, so every use should be inside this class: the constructor assignment, getCount, getItem and getView. Renaming all of them together keeps it compiling, and behaviour does not change. Sibling adapters like WrongQuestionAdapter and ChoiceQuestionAdapter have the same kind of misleading names and are getting matching renames alongside this one. No new test is needed. A build and a quick look that the dialog list still fills in and highlights are enough.